On the third brand, the user agrees to stop recording before downloading DVR videos. If every selected file is already on the phone, nothing is fetched, yet recording stays stopped and the app still counts as downloading. Recording should resume immediately in that case, on the security, emergency and normal video screens alike.

In DvrSecurityVideoAct's download dialog, after the user confirms, recording has been stopped and a fetch starts only when there are items still to get; it calls AiproInternet.DownloadFile for the first of selectItems. Recording is brought back on cancel or on disconnect. When every selected file is already local, that branch is skipped, the log line runs and the dialog is dismissed, and nothing restarts recording. So Application.isDownloading probably stays true and the camera sits idle. I'll add the missing else branch: clear Application.isDownloading and call AmbaDeviceCommand.startRecordByUser(), the same restart the cancel path relies on.

The emergency and normal screens have the same gap and need the same branch. DvrNormalVideoAct's comment about when recording restarts should also mention this case. The shared test should select an already-fetched row a third time on each screen, then assert that the camera's app_status is "record" and that isDownloading is false. It should still count only one disconnect watcher.